Every screen in the app calls its own differently named helpers for the same jobs: logging, file share URIs, permission prompts, feedback mail, the artist/album query setting, the search history, the supported audio extensions and the stored list of hidden ringtones. The ringtone list screen still uses its own set, while the browser, scan and ringtones screens are moving to one shared set. This fragmentation makes the code hard to follow and easy to break. The list screen should call the same shared helpers as the other screens, with no change in what users see.

The list fragment reaches its helpers through names no other screen uses. Errors and lifecycle events go through LogHelper. Share URIs, the excluded path and fallback duration text come from FileHelper. Permission failures call PermissionHelper.openPermissionSettings. The clear-type action is gated on PermissionHelper.hasPermission. Feedback goes through FeedbackHelper.show. The column choice reads AppSettings.useFullColumns and is switched off with setUseFullColumns. The extension filter walks AudioFormats. The search text is saved through SearchSettings.saveQuery. Hidden rows are built from HiddenAudioList and HiddenAudio, including getContentUri. The browser, scan and ringtones screens are being moved onto one shared set, so this fragment has to follow or it stops compiling against the consolidated helpers.

Most of the work is a one-to-one mapping. DebugLog.logError and DebugLog.logEvent replace LogHelper. AdUtils.getFileUri, AdUtils.formatDuration and AdUtils.getStorageRoot take over the FileHelper calls. PermissionHelper.requestWriteSettings is what the SecurityException handlers call, which matches the browser. PermissionHelper.checkContactPermission gates the clear-type listener, which matches the ringtones screen. FeedbackMailer.send, AudioExtensions.getExtensions, SearchHistory.save and AppSettings.showArtistAlbum / setExtendedQuery complete the set. RingtoneRepository.getRingtones, RingtoneItem and getSourceUri replace the hidden-list types. I am keeping the call sites and their surrounding logic as they are rather than reworking the cursor code. The goal is identical behaviour under shared names, and mixing a refactor into a rename would hide any regression.

Two mappings need a closer look before I trust them. First, the column setting is now read through showArtistAlbum but cleared through setExtendedQuery. The refresh path catches IllegalArgumentException, turns the setting off and retries with the short columns. If those two names do not back the same preference, the retry queries the full columns again and fails the same way. Adapter setup in the load task reads the same getter to choose its from-array, so that choice must stay in step with the query's projection. Second, the excluded-path clause now uses getStorageRoot, and the scan screen makes the same substitution. The browser uses the same method for its storage path. I still need to check what it returns, because a full storage root inside a NOT LIKE condition would filter far more than the old exclusion did.

The hidden-list code has its own quirks, which I am carrying over unchanged. The _id of each matrix row is the entry's indexOf in the repository list, and it is read from a fresh getRingtones call rather than from the copied list. The repository must therefore return the same ordered backing list, and RingtoneItem's equality must behave as HiddenAudio's did. The null-path check in the row options and the exists() check in the hidden cursor move across as they are.

Anything else still calling the old helper classes also needs updating, and those classes should probably go once nothing references them. Comments that describe the setting, such as the one in the browser about reloadList and the setting, should be checked for accuracy.

A test should fix several behaviours in place. The IllegalArgumentException fallback must flip the setting exactly once, and the next query must use EXTERNAL_COLUMNS_SHORT. The selection arguments must line up with their placeholders when the excluded path is empty and when it is not. Hidden rows must get ids that match their position in the repository list. The share intent must carry the URI from getFileUri with type audio/mpeg. A SecurityException when setting a ringtone should show the toast and open the write-settings request.